The contacts API misspells "Contacts" as "Contscts" throughout, and the typo is inconsistent with the names around it. This affects the model, presenter and view methods, such as getContsctsNew, confirmContsctsNew, delContsctsNew and getContscts, and their _result callbacks. The misspelling makes the methods hard to search for and easy to mistype, and it spreads into every screen that uses the contract. All of these methods should be spelled correctly. The friend-request list, the conversation list and the friend list should keep behaving exactly as they do now.

Today the request-list activity calls getContsctsNew when it opens. It calls confirmContsctsNew and delContsctsNew with a friendId or contactId map. It implements getContscts_result, getContsctsNew_result and confirmContsctsNew_result from GetContactsContract.View. All of these names carry the same typo, and that typo is defined in the contract interface. Because Java ties everything to exact names, the only real fix is a consistent rename. I'll change the Model, View and Presenter declarations, the GetContactsPresenter implementation, every model implementation and every activity that implements the View or calls the presenter. A partial fix would not compile, and adding correctly spelled aliases next to the old names would just leave two names for one thing. I am not touching delFriend; it has no typo.

Inside this activity the logic stays the same. getContactsNew_result still clears mList, refills it from getContactsnewsList and notifies the adapter. confirmContactsNew_result still parses resCode with Integer.parseInt, shows a toast and reloads on 0, and otherwise shows errorMsg. I'm leaving that behaviour alone, because this change is about naming only.

The other places to update include ConversationListActivity, which refreshes its badge on resume and on unread-count changes, and MyFriendActivity, which calls both fetches on resume. I also need to check the model implementation, since it probably carries the misspelled names too. Before finishing I'll search the whole project for "Contscts". A successful compile is the main check. Beyond that, a test should confirm that confirming a request still triggers the list reload, and that the badge and friend list still populate.